Picking a channel and choosing an external player (MX Player free or pro, VLC, BubbleUPnP, LocalCast, XYZ Player) can crash the Nepal channel screen. The player launch runs from a dialog callback, and by then the fragment may no longer be attached. Leaving the screen can also crash while it clears the channel list. The same flaws exist in the VOD, Music and Kids screens. The player should open whenever the user picks one, and detaching the screen should never crash. These are ordinary user actions, so the crashes are easy to hit.

Today each player callback in `NepalFragment` builds an intent and calls the fragment's own `startActivity`, or `startActivityForResult(vlcIntent, 121)` for VLC. Those fragment methods only work while the fragment is attached to a host. The callbacks run later, from the dialog and listener path, which is probably tied to the `ctx` the fragment already keeps. If the fragment has been detached or replaced in the meantime, the launch fails instead of opening the player. `onDetach` has a related problem. It checks `nepalModel != null` and then calls `nepalChannelAdapter.notifyDataSetChanged()`. If the list exists but the adapter was never built, for example when the view was never created, that call dereferences a null adapter.

My fix is to launch through `ctx` instead of the fragment: `ctx.startActivity(...)` for the MX, BubbleUPnP, LocalCast and XYZ intents. `startActivityForResult` is not on `Context`, so VLC needs `((Activity) ctx).startActivityForResult(vlcIntent, 121)`, plus an `android.app.Activity` import. I could guard each call with `isAdded()` and skip the launch when detached. That would silently drop a choice the user just made, so going through the context is better. In `onDetach` I guard on `nepalChannelAdapter` instead. The adapter is the object that actually gets dereferenced, and `nepalModel` is probably always assigned before the adapter exists. That ordering still needs a look, because `nepalModel.clear()` still runs unguarded.

There are edge cases. The cast assumes `ctx` is an `Activity`. If it were ever an application context, VLC would throw a `ClassCastException`, and the plain `ctx.startActivity` calls would need `FLAG_ACTIVITY_NEW_TASK`. I have to confirm where `ctx` is assigned. The VLC result with code 121 will now be delivered to the host activity's `onActivityResult`, not the fragment's. Any fragment-side handling of that result needs checking, and may have to move to the activity.

The same change belongs in `VODFragment`, `MusicFragment` and `KidsFragment`: the adapter-based guard in `onDetach`, `ctx`-based launches, and the cast for VLC. Other fragments built the same way probably need it too. A test should start each player choice after the fragment has detached and confirm the external activity is requested through the host without a crash. It should also check that request code 121 reaches the activity. Finally, it should detach a fragment whose adapter was never created and confirm `onDetach` completes.